The permission guide screen talks to its animation view through names that are hard to read. Calls on the Lottie view are single odd characters, the layout ratio field on the constraint parameters has an unreadable name, and the composition, text delegate and render-mode types come through wrappers in a shared util package instead of Lottie's own types. This makes the screen hard to maintain and to compile against the real libraries. The screen should use the libraries' public, readable API, with the same behaviour as today: the same animation, looping, text, speed and touch handling.

Right now the permission guide activity sets up a LottieAnimationView with calls whose names tell me nothing. There is a listener registration named ㅛ, a boolean toggle named 䂠, a start call named 㧺, and a stop call named ࠁ. The dimension ratio on the ConstraintLayout.LayoutParams is written through a field named ן. The composition type, text delegate and render mode are imported from app.support.shared.util as AnimationComposition, AnimationTextDelegate and RenderingMode, even though the view itself is Lottie's LottieAnimationView. The code seems to work, but nobody can tell what each call does without guessing, and any move toward the real library API hits these names.

Other screens use the same view, so the same names show up there. PhoneBoostEmitActivity, WifiSecurityScanActivity, WXCleanContentActivity and AppLockItem all call 㧺 or ࠁ on a LottieAnimationView. MainActivity has the same problem with TabLayout and ConstraintLayout members, and the RecyclerView decorations have it with RecyclerView members. They are all moving to readable API at the same time. For this file I only need to keep the mapping consistent with them: 㧺 becomes playAnimation and ࠁ becomes cancelAnimation.

I map each call by what the surrounding code shows. ㅛ takes a lambda that receives a composition and switches to software rendering, so it is addLottieOnCompositionLoadedListener. 䂠 is called with true straight after the animation is set up, so it is loop(true). The field assigned a string on ConstraintLayout.LayoutParams is dimensionRatio, since the string-typed constraint ratio field is the plausible candidate. For the types, I import com.airbnb.lottie.LottieComposition, TextDelegate and RenderMode directly instead of the util wrappers. I could keep the wrappers and only rename the methods, but the callback signature has to match what addLottieOnCompositionLoadedListener really passes, and TextDelegate has to be accepted by setTextDelegate. Using Lottie's own types is the only consistent choice. setSoftwareRenderMode's parameter becomes LottieComposition, and it passes RenderMode.SOFTWARE.

Behaviour must not shift. Both branches still write the same decoded ratio string into the layout params. The asset folder, animation path, font delegate, text replacements on the delegate, and the reverse speed of -1.0f are untouched. The null checks that throw on missing layout params stay as they are. The touch listener is unchanged. The only risk is a wrong mapping, for example if 䂠 were really something other than loop. The call sites make loop the consistent reading, but it is worth confirming against the Lottie version the project builds with.

Beyond this file, whether app.support.shared.util.AnimationComposition, AnimationTextDelegate and RenderingMode are still used anywhere needs a look. If nothing else uses them they can probably go, but I won't assume it here. The StringUtils import from that package stays, because replace is still used.

For testing, the main check is that the screen compiles against the real Lottie and ConstraintLayout artifacts. Beyond that, an instrumented test that opens the activity should confirm that the Lottie view is animating after onCreate, that it loops, and that render mode becomes software once the composition loads. It should also confirm that the layout params carry the expected dimension ratio, and that the animation is cancelled where it previously was. When the entry has secondary text, the text delegate should hold the app label substitution.